Each time the custom-tab activity handles a redirect, and each time the auth manager starts an Adobe Pass task, a fresh single-thread executor is created and never shut down. These executors pile up over a session and hold on to threads. Each executor should be released once its one task has been handed to it.

In CustomTabGetAuthN, both branches of the data check create a FutureTask, either for FlushEventsTask.INSTANCE or for ResetSessionTask.INSTANCE. Each then calls Executors.newSingleThreadExecutor().execute(...) and drops the executor reference. Nothing ever calls shutdown, so each executor can hold a worker thread well past its single task. That is the leak. The comment there already says every call makes its own executor so the work runs off the main thread, and I want to keep that behaviour. One option is a shared executor, but that would change the ordering and concurrency of these calls. Instead I keep a local ExecutorService, call execute, and then call shutdown() right away. Shutdown still lets the task that was already submitted run to completion. It only stops new submissions and allows the thread to end afterwards, and it does not block the main thread.

AdobeAuthManager has the same pattern in several places: the SP URL registration, clearing the session, logout, authN, and the authZ check. Those call sites need the same fix, in Kotlin using apply { execute(...); shutdown() }. A test should check that a task submitted this way still runs and completes, and that the executor reports isShutdown right after submission.